When a user holds the voice-record button and releases it, whether the clip is sent or cancelled depends only on where the finger is on the screen. This can disagree with the cancel hint the user actually saw while dragging. Also, when the 60-second limit ends a recording, the clip is always sent, even if the user had dragged into the cancel state. Release and timeout should both respect the cancel state shown to the user. A timeout should also restore the input area's normal look, as a manual release does.

Right now the ACTION_UP branch decides by comparing event.rawY against three quarters of the screen height from DisplayMetrics. Above that line it posts 102, which cancels. Otherwise it sends. The move handling keeps its own cancel state in isLeaveCancel and drives the tip and the onCancelStateChanged callback from it, so the two rules can disagree. The user may see the cancel hint and still get a send, or the reverse. On top of that, the 60-second check in message 104 resets isPress, the selected state and the label, then always posts 103.

My fix is to make isLeaveCancel the single source of truth. I could tune the pixel threshold to match the move logic, but duplicating the geometry would drift again. Release will branch on isLeaveCancel, and the timeout will post 102 or 103 from the same flag. isLeaveCancel has to be cleared on ACTION_DOWN, or a cancelled gesture would leak into the next press.

The timeout path never gets an ACTION_UP cleanup, so it has to restore the UI itself. That means resetting the text colour, hiding tvTip and reporting onCancelStateChanged(false). It also means making the sibling views in parentLayout visible again, skipping holdSayView's parent and view_line, and putting back the white background. This mirrors the up-branch restore, and I'll want to check the two stay consistent. Tests should cover three cases: a release with the cancel hint showing cancels regardless of rawY, a timeout while in the cancel state discards the clip, and a new press starts in the non-cancel state.